The reset-ID portlet's resource commands hard-code the numbers the front end relies on. The JSON error codes (421, 422, 423, 424, 400, 510), the session scope passed as a bare 1 when reading or clearing the "resetId" attribute, and the one-minute wait on OTP service calls are all repeated as literals. The same meanings are spelled differently from class to class, and one class keeps its own copy of the timeout. I want every class to take these values from one shared place, with no change to the codes clients receive, the session data seen, or the wait time.

In the resend-OTP resource, the catch block writes a "code" into the JSON response based on the exception type. A SecurityCheckException or a ResetIdException gets 421. A CommonException whose message mentions "try again", or matches no other case, gets 400. One that mentions "tomorrow" gets 424. The session DTO is read with psession.getAttribute("resetId", 1), and the worker future is awaited with future.get(1, TimeUnit.MINUTES). The sibling commands repeat the same patterns. The verify-OTP command uses 422, 423, 424 and 510 and keeps a private RESPONSE_TIMEOUT of 1. ResetResource removes the attribute with scope 1. ResetIdUtil throws ResetIdApiException with 422 and 424. ResetIdUtil already stores the DTO with PortletSession.APPLICATION_SCOPE, so the 1 that readers pass is meant to be that scope, but nothing says so.

The problem is drift, not a current bug. The client-side handling of these codes only works as long as every command agrees on them, and right now nothing enforces that agreement. The RESPONSE_TIMEOUT field in ResetIdConstants is also misleading: its comment says callGenerateOtp waits a fixed minute instead of using it, which is what the code does today.

I'll route everything through ResetIdConstants. That means SC_SESSION_LOST for 421, SC_OTP_RESEND_FAILED for 400, SC_OTP_RETRY_TMRW for 424, and SC_OTP_INVALID, SC_OTP_EXPIRED and SC_CUSTOMER_NOT_FOUND for 422, 423 and 510. I still need to confirm that each name holds exactly the number it replaces. For the session scope I'll use PortletSession.APPLICATION_SCOPE rather than a project constant, because the portlet API already defines it and ResetIdUtil already writes with it. Readers and the writer then name the same scope the same way. For the wait, ResendOtpResource and ResetIdOtpRender switch to ResetIdConstants.RESPONSE_TIMEOUT. ResetIdVerifyOtp drops its private field so only one definition is left. The comment on RESPONSE_TIMEOUT should then say it is the number of minutes the OTP calls wait for their worker thread. An enum for the codes would be tidier, but ResetIdApiException and jsonResponse.put take plain ints, and an enum would bring conversions for no gain in this step.

The risky edge cases are mismatched values. If any constant differs from the literal it replaces, the client will quietly misroute an error, and the 400 case deserves extra care because 400 is also a standard HTTP number. The scope swap is only neutral if APPLICATION_SCOPE equals 1, which I believe the portlet spec defines. I'll check that against the API version the project builds with, since a mismatch would make reads return null and look like a lost session. TimeUnit.MINUTES stays at each call site, so the constant must stay a count of minutes.

Tests should confirm that the resend command still returns 421 on a security failure, 400 on a "try again" message and 424 on a "tomorrow" message. They should confirm that verify returns 422 and 424 depending on the attempts left, plus 423 and 510 for the expired and not-found paths. A DTO stored by ResetIdUtil should be readable by resend and verify and should be cleared by ResetResource. A service call that runs past the timeout should still be cancelled after the same one-minute wait as before.